Two generator classes have names that say nothing about what they produce: PropertiesGenerator2 and XmlGenerator2. They sit next to PropertiesGenerator and XmlGenerator, which makes them look like a second version rather than separate outputs. One of them builds the DUIK properties table of input names to ids. The other builds the library descriptor XML. Give both classes names that describe their output, so readers of SystemMicroUIGenerator can tell them apart from the originals. Generated output must not change.

SystemMicroUIGenerator builds two of its outputs with classes whose names end in "2". In generateDuikPropertiesFile it creates a PropertiesGenerator2 from symbolTable and has the model visit it. According to its class comment, that visitor maps each input's name to its numeric id in a Properties table, and fonts, displays, ranges and properties add nothing. In generateMicroEJFile it creates an XmlGenerator2, passing the generator itself, and that visitor builds an XmlDocument. The suffix suggests a replacement for PropertiesGenerator or XmlGenerator, but each class produces a different artifact, which is misleading.

I'll rename the first to DuikPropertiesGenerator, matching the method that uses it. I'll rename the second to LibraryDescriptorGenerator, because it writes the descriptor XML. I considered keeping the old names with a comment, or merging each class into its sibling generator. A comment doesn't fix the name at the call sites. Merging would change behaviour across outputs that follow different rules. A plain rename has neither problem.

Each class moves to a new file, and its constructor is renamed with it. In XmlGenerator2 the constructor parameter is called descriptor even though it holds the SystemMicroUIGenerator and is stored in the compiler field. I'll rename that parameter to compiler while I'm there. In SystemMicroUIGenerator only the imports and the two constructor calls change. The comment saying the DUIK output has no checkFolder guard still holds, and the error checks stay as they are. Other references to the old class names, in code or build scripts, still need checking. The existing tests for both outputs should give identical results before and after the rename.